Several UI tests reach into the sound manager the same way. Each one reflects over the private `soundPool` field of `SoundManagerImpl`, pulled from Koin, so it can check through the Robolectric shadow which sound files were loaded or played. The splash tests also carry a private helper that launches the splash and waits for the next screen. The settings navigation test should use shared test helpers for this, so the reflection hack lives in one place and stays easy to change.

In the settings navigation test, the sound check first clicks through "Звуки", "update_success.mp3" and "scan_success". It then gets the SoundPool by reflecting on SoundManagerImpl's private "soundPool" field, using the SoundManager from GlobalContext, and casts the result. It needs that pool so `shadowOf(pool).notifyPathLoaded` can mark the copied scan_success.mp3 as loaded. The splash test repeats the same reflection to assert `wasPathPlayed`. Each copy has to import SoundPool, SoundManager and SoundManagerImpl and has to know the field name. If the field is renamed, every copy breaks separately.

I'm moving the lookup into the shared test helpers in the books package, where WAIT_BOUND_MS and typeIn already live, as a top-level `appSoundPool()`. This test then imports that function and drops its three now-unused imports. The splash's launch-and-wait helper moves there too, so other tests can start from the launcher. I'm not adding a test-only accessor on SoundManagerImpl, because that would widen production code just to serve tests. Reflection stays, but in one place. The helper still resolves the manager through GlobalContext, so it only works once Koin is started, which is the same condition as today. The behaviour of the test must not change. The same path must still be marked loaded, and the assertions that follow must still hold, so a passing run of both the settings and splash tests is the check.